The payments-and-refunds history test is flaky. When the history screen is reopened, the test can read the rows before their amounts appear with the currency, so the amount check fails intermittently. The test should wait until the refund status and the formatted amounts are all on screen.

Right now the test reopens the history and calls DetailsScreen.await, which waits only until the screen texts contain "Partially refunded". It then asserts right away that "$ 64.30" and "- $ 45.60" are present. The amounts carry the currency, and that currency probably arrives separately and can come after the rows render. So the wait can end while the amounts are still missing or unformatted, and the containsAll assertion fails for a timing reason rather than a real one.

I'll widen the await condition to require all three strings together, the status and both formatted amounts. I keep the two assertions that follow, so a real failure still prints the seen texts, and "not a cent short" is still checked. Keeping this as a longer await fits DetailsScreen's existing polling, so I don't need a sleep. The test should still fail if the amounts really are wrong: await eventually gives up, and the assertions then report what was on screen.